The media browse adapters (playlists, albums, songs) no longer line up with the shared scrolling list component they build on. The base adapter's nested view holder has the same name as the library holder it extends. The subclasses call four differently named callbacks for the same "selection moved" event. Some code reads state by names that no longer match. Callers also cannot ask an adapter whether its children are loaded, how many rows it is currently showing, or whether shuffle is on. I want one consistent adapter contract that builds cleanly and gives the list screens these answers.

Right now MediaBrowseAdapter declares a static nested ItemViewHolder that extends com.bosch.myspin.connectedcommon.scroll.ItemViewHolder<T, T>. Inside the adapter, the bare name ItemViewHolder means the nested class, so onCreateViewHolder's return type silently becomes the nested type, not the library type the subclasses override against. The constructor call there is also wrong. It passes `type` as the last argument, but the constructor's last parameter is an ItemClickListener<T>. So the holder never gets the click listener it needs for its OnClickListener role.

I'll rename the nested class to MediaItemViewHolder so it no longer shadows the library type. onCreateViewHolder then declares the library ItemViewHolder<T, T> fully qualified and builds a MediaItemViewHolder with itemClickListener. The subclasses have to follow. PlaylistAdapter casts to the nested holder by its old name, and SongListAdapter2 casts to a ListItemHolder. Both should cast to MediaItemViewHolder. I'd rather rename than fully qualify every use of the library type, because PlaylistAdapter already writes the qualified library name in its onBindViewHolder signature.

The selection callback is the other inconsistency. The base adapter calls onSelectedPositionChanged, PlaylistAdapter calls selectItem, SongListAdapter2 calls onSelectionChanged, and AlbumListAdapter calls onItemSelected. All of them mean "scroll the list to the selected row", so I'll make every site call scrollToItem(getSelectedPosition()). The guards stay as they are. setFilter only notifies when the new filter matches something in the current group, and the subclasses only notify when hasSelection() is true. Reads of `items` move to getAllItems(), both in getItemId and in the redraw guard in setFilter. getItemId keeps returning the subtitle hash, so equal subtitles still share an ID, and it returns -1 when there are no items.

For callers, I'll add a protected childrenLoaded flag that subclasses set, plus isReady(). PlaylistAdapter's itemsLoaded becomes childrenLoaded, and it is still set after setItems and before the selection is computed. The two other subclasses will probably need to set it too, which needs a look. getSelectedGroupCount() simply returns getItemCount(). isShuffleEnabled() returns filterEnabled, which matches how MusicListFragment sets the two together. A separate shuffle field would just drift out of sync.

The subclasses need some related fixes. SongListAdapter2's getItemViewType has a precedence bug: `position == 0 && hasAlbumHeader() || hasPlaylistHeader()` returns the header type for every row of a playlist view. It needs parentheses. Its isDataMissing checks `children`, and the "select all" count uses getChildCount(). Those become "neither album nor playlist" and getAllItemCount(). PlaylistAdapter drops the FavoritesManager lookup, the skip of a leading all-songs entry, and the cachedItems.clear(). Whether the browse service still sends that all-songs entry first still needs a look, because otherwise it will now show up as a row.

Tests should cover these points. isReady() is false before onChildrenLoaded and true after. setFilter calls scrollToItem only when computeSelectedPosition finds a match, and redraws only on a change with a non-empty list. getItemId returns -1 on an empty adapter. getItemViewType returns the header type only at position 0 in playlist views. onCreateViewHolder returns a holder whose click listener is the adapter's itemClickListener.